Several Robolectric job tests carry their own private copies of the same small helpers. One finds a support fragment of a given type on an activity. Another reads the text of a TextView by id from a view or an activity. The copies differ slightly in name, parameter type and where they look up views. These duplicates drift apart and make new tests harder to write. The wanted outcome is a single shared version of each helper, available to every test that extends the common test base, with the per-test copies gone and the tests' behaviour unchanged.

Right now the auction detail test defines three static helpers of its own. `tab(ShopDetailActivity, Class<T>)` loops over `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or throws an AssertionError naming it. There are also two `text` overloads that cast `findViewById` to TextView, one starting from a View and one from the activity's decor view. Other tests repeat the same thing in their own ways. ShellJobTest has a private `fragment` taking MainActivity, and MoneyJobTest has one taking FragmentActivity. HomeJobTest inlines the loop inside its `tab`. AccountSettingsJobTest and AddressAndMessagesJobTest each have a `text(Activity, int)` that calls `findViewById` straight on the activity instead of the decor view.

I'll put one generic `fragment(FragmentActivity, Class<T>)` and the two `text` overloads into AppTest as public statics. Every one of these tests already extends AppTest, so the subclasses can call them unqualified. Taking FragmentActivity is the broadest type that still has `getSupportFragmentManager`, so it covers MainActivity and ShopDetailActivity alike. I'm choosing the MoneyJobTest signature over the narrower ShellJobTest one for that reason. HomeJobTest keeps its `tab(MainActivity, ...)` wrapper, because it returns the fragment's view and its callers probably rely on that; only its body changes to delegate.

One subtle point: the shared `text(Activity, int)` looks up through the decor view, while the removed copies in the two account and message tests used `activity.findViewById`. For views inside the content those should resolve the same, but if those tests touch anything odd it deserves a look. I also need to make sure no subclass keeps a same-named static with the same signature that silently hides the base one. In this file I'm dropping all three helpers and renaming the `tab(...)` calls in `ranking` and the webview assertions to `fragment(...)`. After that the Fragment and TextView imports become unused and go away.

No new test is needed. The existing job tests are the check: the introduction and rules webviews should still load URLs ending with the `type=1` and `type=2` paths, and the ranking still has to reach two items. Every affected test class should still compile and pass as before.